The password test helper has flaky timing. The password screen shows a second snackbar 200 ms after the password is set, and on the test clock the login can finish first or later. The helper should let that delayed snackbar settle reliably after login, without depending on when the login answer arrives.

Right now setPassword observes passwordSuccessLiveData on the screen's view lifecycle owner and pushes the shadow system clock forward by 200 ms when the success message arrives. The comment there explains why: on a device the login answer comes after the 200 ms snackbar, but on the test clock it comes at once. This ties the helper to the view model's LiveData and the view lifecycle. It also moves SystemClock without running the main looper's queued work, so the delayed post may never actually run. After login the screen may have navigated away, so the observer's owner may no longer be the one that matters.

I'd rather wait for the logged-in pref as now and then idle the main looper for 300 ms. That gives the 200 ms delayed snackbar a margin and runs whatever was posted, even if login has already left the screen. The ShadowSystemClock import then goes. A test should check that setPassword still ends logged in, with no pending main-looper task left behind.